The guild channel settings screen has a test for the owner's path (renaming the channel), but nothing covers a signed-in member who is not the guild owner. Such a member should get a read-only screen. The name row shows no edit arrow, the delete-channel button is hidden, and tapping the name or password rows opens neither an editor nor a password dialog. This should hold even before the member's rights are known. Without a test, a later change could quietly hand editing controls to ordinary members. A matching check for the room settings screen is wanted too.

The existing test signs in as the owner, opens ChannelDetailSettingActivity with a GuildInfo and ChannelInfo, and drives the rename round trip through receiveResult. Nothing checks the other side: a user who is not the owner. The guild's owner id is "u1", so I sign in as "u2" through the signedIn helper in PersonalGuildSettingActivityTest. That user is probably only judged a manager once member data arrives. Until then the screen should show nothing editable. The wording "not yet known as manager" is deliberate. I don't feed in any member role, so the test covers the default state right after setup().

Checking visibility alone is not enough, because a hidden arrow can still sit on a clickable row. So I assert both layers. The arrow inside channelNamePreference and deleteChannelBtn must be GONE. Clicking the name row and the passwordPreference row must not start an activity, so getNextStartedActivity stays null. The password row most likely opens a dialog rather than an activity, so I also assert ShadowDialog.getLatestDialog() is null. That needs the ShadowDialog and assertNull imports. I use the same guild and channel ids, "g1" and "c1", as the owner case so the two tests differ only in who is signed in.

The room settings screen has the same gap, so RoomSettingActivityTest gets a sibling test. It calls showGuildSettings with an empty GuildMemberInfo. It checks that the privacy, log and default-channel rows are hidden and that the announcement shows the "no setting" string. It also checks that clicking the name and announcement rows opens nothing. If either new test fails, the activity's permission gating needs fixing, not the test.